Deleting a downloaded magazine from the reader should go through the download repository's current operations. It should look up the record for the given aupub, remove that record, delete the package's stored files, and always notify the screen so the UI stays consistent.

In `deleteDownloaded`, `ReaderViewModel` looks up the record with `getDownloads(aupub).firstOrNull()`. It then calls `removeDownload` and `deleteDownloads(aupub)` before sending `deleteEvent`. Those names probably no longer match what the download repository offers, which looks to be `getByAupubFile`, `delete` and `deleteFile`. So this call site is out of step with the repository. I could add the old names back to the repository as aliases, but that would create a second set of names for the same operations just to serve this one caller. Pointing the view model at the existing methods is the smaller fix.

The existing behaviour stays as it is. The record is removed first and the stored files are deleted after it. When no record is found, the early null branch still handles that case, and the comment says the screen is notified either way. I still need to check that `firstOrNull` works on whatever `getByAupubFile` returns, whether that is a list or a flow. A test should check three things for an existing record: `delete` gets that record, `deleteFile` is then called with the same aupub, and `deleteEvent` fires. With no record, it should check that nothing is deleted and the event is still sent.